In the school province list, a province whose name has no "_" is never shown as selected when it is chosen. Its name stays in the default color and the check mark stays hidden. Instead, it looks selected whenever no province is chosen. Such provinces should highlight exactly when they are the selected one, like every other entry.

In the adapter's convert logic, `title` is set only when `proname` contains "_". In that case it holds the part before the underscore. Otherwise only the text view gets the full `proname`, and `title` keeps its earlier value, which the existing comment describes as empty. The red color and the `iv_province_sel` visibility both test `TextUtils.equals(provinceName, title)`. So a province without "_" matches only when `provinceName` is empty. That shows it as selected when nothing is chosen, and never when it actually is.

The fix is to give `title` the full `proname` in the else branch, so that `title` always equals what is displayed. I could instead change the comparison for that branch alone, but one `title` keeps the color and the mark on the same test, and I update the comment to say so. I should still check whether the code that sets `provinceName` stores the full name for these entries. A test should pin down that a name without "_" highlights only when `provinceName` equals it, and that names with "_" still match on their prefix.